Across the app, logging goes through a class imported as `com.c.a.f` and called with single-letter methods such as `f.a(...)` and `f.d(...)`. Nobody reading the login screen or the other screens can tell what library this is or what level each call logs at. The code should instead use the logging library under its real, readable name and level-named calls, with each message keeping the level it has now. This matters for maintaining the code and for keeping a dependency that can be found, documented and upgraded.

In the login activity every log call goes through `f`. When the user has children, the children JSON and the "只有一个孩子" message go through `f.d`. The EZ video info, the "初始化" message before `initEZOpenSDK`, and the "----->onKeyDown" message on back-press go through `f.a`. What library `f` is, and what level `a` and `d` stand for, is unclear from the names alone. I read the mapping as `a` being the debug-level call and `d` being the verbose-level call. So the `f.d` calls become `Logger.v` and the `f.a` calls become `Logger.d`, which keeps each message at its current level instead of pushing everything to debug.

This can't be a blanket find-and-replace of `f.a` and `f.d`. The letter-to-level mapping is not the obvious one, and renaming `f.d` to `Logger.d` would quietly change levels. The import becomes `com.orhanobut.logger.Logger`. The same swap has to happen wherever `com.c.a.f` is referenced, including fully qualified calls like `com.c.a.f.a(result)`. Alongside it, other opaque references that surface in the same screens also need their readable names: the time picker (builder, listener, `show()`) and the list's `a()`/`b()` progress calls becoming `showProgress()`/`hideProgress()`. The remaining files still need a look for leftovers.

Behaviour must stay the same: the SharedPreferences writes, the EZ SDK initialisation and the back-key exit are untouched. A build that compiles with no remaining `com.c.a` references is the main check. A test should also pin that the children JSON comes out at verbose level and the EZ info and onKeyDown messages at debug.